The privacy dialog code is hard to trust. `configPrivacyInfo` takes a flag called `isEEA` and then stores its negation as `isEeaLocation`. To any reader this looks like a bug that sends the inverted EEA flag to the analytics SDKs. In fact, callers pass whether the location is a strict US one, and anything else counts as EEA. The first dialog page is also held in a variable with a meaningless name. I want the code to say what it actually does, with no change in behaviour, so nobody "fixes" the negation and breaks consent reporting.

Right now `configPrivacyInfo(boolean isEEA, JSONObject eeaPrivacyJson)` returns early when the JSON is null. Otherwise it reads `need_show` into `needShowEEA`, and only when that is true does it parse `PrivacyInfo` and set `privacyInfo.isEeaLocation = !isEEA`. The comment above that assignment only warns that the stored value is the inverse of the argument. It never says why. With a parameter named `isEEA`, the line looks plainly wrong, and the warning reads like a known defect nobody dared touch.

The flag callers hand in is, as far as I understand it, whether the location is a strict US one. The EEA notion here matches the logic in `PrivacyNetworkUtils`: a strict location that is not strict US is treated as EEA. Seen that way, the negation is correct and only the name is wrong. I could flip the meaning instead, renaming to something EEA-based and moving the `!` to every call site. That would touch callers for no behavioural gain and risks a missed site silently inverting consent. So I keep the signature's position and type, rename the parameter to `isUsaStrictLocation`, and replace the comment with one that states the rule and points at `PrivacyNetworkUtils`. I still need to check the call sites to confirm they really pass the US-strict value. If one passes a true EEA flag, that is a separate problem to raise, not something to paper over.

In the same file, the first page of the dialog lives in a local called `hahaPage`. It is unclear what that name was meant to convey. I rename it to `firstPage` at every use: the construction, `addView`, the settings and continue listeners, and the final `setPrivacyInfo` call. That last call still runs after the listeners are attached and the window is shown, and I leave that ordering alone. The second-page local is named `thirdPage`, which is also odd, but I leave it for now to keep this focused.

No logic changes, so nothing in callers needs to change, since Java parameter names are not part of the call contract. Worth pinning down in a test: with `need_show` true and `isUsaStrictLocation` true, `isEeaLocation` ends up false. With it false, `isEeaLocation` ends up true. With `need_show` false, `privacyInfo` keeps its earlier value, which may be null.